In the swipe-through video player, reaching the end of the loaded list can append the next page twice. The snap near the end and the load-more both request it before the first answer comes back. Each video should appear exactly once, in order.

Today getData fires indexVideo for the current page every time it is called, with no memory of a request already out. It is probably reached both from the snap handler near the end of the list and from onLoadMore. If both run before the response lands, they ask for the same page, and both results are appended to the adapter, so videos repeat. I want a single field holding the page in flight, with 0 meaning none. getData returns early when asked for that same page, and onComplete and onError clear the field so a later or retried fetch goes through. I prefer this to reusing canClick or limit, because those mean other things. It also handles the race in one place instead of at each caller. The 0 sentinel assumes page starts at 1, which still needs a look, along with where page gets advanced.

The test should hold the server's responses, smooth-scroll to position 13 and then 14 so both triggers fire while the request is pending, then release them. It should assert that the adapter's titles equal the category's videos exactly once, in order.